The personal-info screen, where users edit their profile and change their avatar, still logs through the short `LogUtils.i` call. Other screens already use `LogUtils.info` for the same job. Every logging call on this screen should use `LogUtils.info`, keeping the same tags and messages, so the screen matches the rest of the app. This matters because the project is standardising its shared helper names across many activities at once. A single screen left on the old name blocks retiring it and leaves two spellings of one operation in the codebase.

The activity logs in several places. It logs the phone number while populating the profile views. In onActivityResult it logs the request and result codes. It logs each picked gallery path and, twice, the camera photo path before compressing and uploading it. It logs the new avatar URL after a "201" reply. It logs the photo path in onSaveInstanceState and the restored path in onRestoreInstanceState. Every one of these goes through `LogUtils.i`. Most use the class `TAG`, but the onActivityResult call passes a literal "设置头像" tag.

The same file already calls `ResUtils.getColor2`, and a sibling screen such as WzDetailsActivity already calls `LogUtils.info`. That tells me the renamed helper API is the direction the project is taking. This screen is simply lagging behind. The sweep also covers QRCodeActivity's logging and share-listener callbacks, and other helper renames land alongside it in other screens: `ViewUtils.removeFromParent`, `onSuccess2`/`onStart2`, `getColor2` and `getString2`. So this file is one piece of a coordinated rename, not a standalone fix.

I could keep `i` as a thin alias that forwards to `info`, or wrap it locally in this activity. Either would make the switch look free, but both keep two names for one operation alive. That is exactly what the sweep is meant to end. Updating the call sites directly is mechanical and keeps each call readable. It also means that if the old name is later dropped from `LogUtils`, the compiler flags any straggler.

The edge case I care about is output parity. Tags and message strings must stay byte-for-byte the same, including the literal "设置头像" tag and the Chinese message text. That way anyone filtering logcat for these entries sees no difference. I should still confirm that `info` logs at the same level and respects the same debug switch that `i` did. I expect it does, since it is the replacement, but that needs a look in `LogUtils` itself rather than an assumption. The surrounding logic stays untouched: the avatar upload through `UPDATE_USER_INFO_URL`, the `SharedPrefs` write of "SpeedDoctorUserData", the RongIM cache refresh, and the saved and restored path keys.

Beyond this file, every remaining caller of `LogUtils.i` across the project has to move too. Some files are already being updated in the same pass, and a project-wide search for the old call form is the simplest way to be sure none are missed. If the plan is to remove `i` from `LogUtils`, that removal should come only after the search comes back empty.

There is little behaviour to test here. The main checks are that the project compiles with no references to the old name and that the log lines this screen emits keep identical tags and text. Picking a gallery image, taking a camera photo and rotating the device mid-capture should produce the same entries as before. A small unit check on `LogUtils.info` could pin down that it still honours the logging on/off switch, so the rename cannot quietly start emitting logs in builds where they were suppressed.